The puzzle repository queries its database through single-letter calls such as Date.a(...), .s(), .r(...), .n(), session.y(...) and session.R(...). Nobody can tell from reading them what each query filters on, whether it returns one row or a list, how it sorts, or whether a write inserts or updates. Other repositories have the same problem. The wanted outcome is that every query and write in this class uses the ORM's normal, readable calls, so the lookups and saves are easy to follow and check. The behaviour of each method must stay exactly as it is today.

Right now each method in QuizPuzzleRepository builds a query on the QuizPuzzleDataDao with opaque calls. In the lookups by date, the condition is built with Properties.Date.a(value) and then .s() runs it. From the null checks and the casts to PuzzleRecord, .s() clearly returns at most one row. getFinishedPuzzles filters with IsFinishPuzzle.a(true), then calls .r(LocalID) and .n() to get back a List. The saves call session.R(puzzleData) after a lookup, and session.y(...) in insertIfAbsent and in the later finish-puzzle method. The names don't say what any of this does, so the meaning has to be worked out from how the results are used.

The sibling repositories being cleaned up together give a clear translation key. There, .a becomes eq, .s becomes unique, .n becomes list, .r becomes orderAsc, .p becomes orderDesc, .m becomes limit, and .y becomes insertOrReplace. The builder call .L() or .t() becomes queryBuilder() or where(). I'm applying the same mapping here so the whole codebase reads one way, rather than wrapping the odd calls in local helpers, which would keep two vocabularies alive. The single R call in the first method has no counterpart in the sibling files. I'm reading it as update, because it saves an entity that was just fetched and changed.

The meaning has to carry over call for call, and that's where the edge cases are. unique() returns null when nothing matches, which the existing null checks in getPuzzleData, insertIfAbsent and the finish method already rely on. The first method does not check for null before calling setFinishPuzzle. That stays as it is, since this work is about naming, not control flow. unique() also throws if more than one row shares a date. I'm assuming dates are effectively unique per puzzle, as the current code already does. insertIfAbsent still inserts only when the lookup finds nothing. The finish method still writes with insertOrReplace, not update, so its behaviour stays the same. I have to keep orderAsc rather than orderDesc in getFinishedPuzzles, so the callers see the same order as before.

The other repositories using these calls are being converted together. Any remaining callers of the old names elsewhere in the project still need a look. A test should seed a few records and check several things: lookup by date returns the matching record or null, getFinishedPuzzles returns only finished records in ascending LocalID order, insertIfAbsent does not overwrite an existing date, and marking a week finished persists the flag.